On the extended-parameter update page, whether tapping an editor opens another update screen depends on the menu type, not the page's jump flag that the sibling pages use. It should follow the page flag. Repeated taps should also never stack a second update screen.

Right now the editor-change handler jumps when `(menuType & 0xFF) == 1` and `view.getJumpIndex()` is zero or more. Otherwise it goes on to the normal parameter handling. The altitude, mode and RTL-speed pages are moving their own checks from `state` and `jumpMode` to `pageFlag`. That suggests `pageFlag` is the shared field that marks a jump page, probably on `VSBaseFragment`; I still need to confirm it is declared there. Keying off `menuType` means this page can jump, or fail to jump, for a reason unrelated to being a jump page. So I will swap in `pageFlag` and keep the low-byte mask and the `>= 0` bound exactly as they are. The log lines stay untouched.

Each sibling page also gets a boolean saying an update screen is already up, so I will add one here too. I still need to check that the jump branch sets it and returns early when it is already true; otherwise the field does nothing. A test should cover several cases. A page flag of 1 with jump index 0 opens the update screen. A jump index of -1 takes the normal edit path. A value such as 0x101 still jumps, because only the low byte counts. A menu type of 1 with a page flag of 0 no longer jumps. A second tap adds no extra screen.